The notification request model has field and parameter names that say nothing about what they hold. title, key and enabled read like a generic toggle, which makes call sites confusing. The names should say what the values actually are: a notification tag, a URL and a foreground flag. Behaviour must stay exactly the same.

NotificationRequest has public fields title, enabled and data. Its only constructor takes (title, key, data, enabled) and stores everything except the second argument. The names look like leftovers that don't match how callers use the values. The first argument is a tag, the second is a URL that is accepted but dropped, and the boolean tells whether the notification is in the foreground. I'll rename title to tag, key to url and enabled to foreground, and update the Javadoc on the initializer so it names foreground. The constructor always assigns that field, so the true initializer is still dead. This is the same kind of clarity cleanup as the other renames going in alongside it, such as peerKey to userName and buildUserUrl to buildPhotoUrl.

I'm only renaming. Storing url or removing the redundant initializer would change behaviour or the shape of the class, so both stay out of scope, and the "accepted but not stored" comment stays true. Because the fields are public, every reader of .title or .enabled elsewhere probably needs updating, and I still need to search for them. Callers that pass arguments by position need no change. A test should check that tag, data and foreground hold the constructor arguments and that the url argument is ignored.